When the update server sends the new jar without a Content-Length, as with chunked transfer encoding, the auto-updater does not download it. The whole update should be fetched and installed as usual, with the end of the stream marking the end of the download. The update test should cover this case so it cannot quietly break again.

Right now doUpdate reads conn.getContentLength() into total and loops until done >= total. For a response with no declared length, total is -1. The check then holds before anything is read, so the loop closes both streams and breaks with an empty file. The fix is to treat a negative total as unknown. In that case the size check does not apply, and when read returns -1 I set total to done and continue, so the existing completion branch ends the loop. A -1 read with a known length still goes down the error path.

I am keeping the loop and only guarding the length check, because total probably drives the progress display too. Filling it in at the end keeps that logic consistent. I am also moving input and output out of the try so the catch can close them, and wrapping readURL's reader in try-with-resources. In the test, the local HttpServer sends length 0 when a new chunked flag is set, which the server treats as chunked. I set chunked just before launching the child process, so that process downloads Flick.jar with no length, and the test should still confirm the jar was replaced.